Three small defects in FSTools break real data. A shop name containing a hyphen, such as "Bielsko-Biała", is mistaken for the "PREFIX - Category" form and fails role lookups. Building a contractor's address throws when an address part or zip is NULL in the database. A two-digit-year date like "31.12.23" is matched to a four-digit-year format and converted to the wrong year. All three should work correctly.

In the shop handling, the code checks sSklep.indexOf('-') > 0 and then splits on " - " and takes tmp[1]. A hyphenated city name passes the check but never splits, so tmp has one element and tmp[1] fails. Checking for the full " - " separator makes the guard match what the split expects. A test calling hasUserRole with "Bielsko-Biała" should return true. In the contractor lookup, each address field gets .trim() called on the map value directly, and a NULL column probably comes back as null, which throws. StringUtils.trimToEmpty handles null and whitespace in one step, and clientConcat then sees an empty string as it does today. The test fixture should put NULL into address2 and address4 and still expect the same assembled address.

getDateFormat goes through candidate patterns and returns the first one SimpleDateFormat parses without error. With "yyyy", SimpleDateFormat reads the year literally, so "31.12.23" passes "dd.MM.yyyy" as year 23. I don't want to reorder the candidate list or switch to strict parsing, since either could change which format existing inputs resolve to. So I'll reject a "yyyy" pattern unless the input has four digits in a row, and the search moves on, probably to a two-digit pattern. The test should check that changeDateFormat("31.12.23","yyyy-MM-dd") gives "2023-12-31". I still need to confirm that the list has a "dd.MM.yy" entry.